The left menu's event-card filtering delegates to a fragment helper whose name is unclear (`_lambda$null$10`). It is typed as if it maps a tuple to another tuple, when it really decides whether to keep an item. The signature should say that it is a predicate over event cards. A clear name would show what it checks, so the filter is readable and type-checked as a filter.

Right now `EventCardTupleFunc` is declared as a `Func1<EventCardTuple, EventCardTuple>`. Its `call` forwards to `LeftMenuFragment._lambda$null$10`. As a filter argument it should return a Boolean, and the name says nothing about what it checks. I will retype the class, its `getInstance()` return and `call` as `Func1<EventCardTuple, Boolean>`. I will delegate to a descriptively named static `LeftMenuFragment.isCheckedInAccessible`.

The sibling singletons get the same treatment: `ProfileIdentityFunc` becomes a Boolean predicate calling `isProfileNotNull`, and `LeftMenuEventCardMapper` calls `isUnattendedEvent`. Keeping the shared stateless instance pattern means no fragment reference is held, so I'm not switching to inline lambdas.

The fragment has to expose `isCheckedInAccessible` with a matching signature. Every call site of `getInstance()` needs a check that it now feeds a filter, not a map. A test should pin down that checked-in, accessible tuples pass and all others are rejected.